When a learner finishes an assignment on another device, the course recommendations list on this device still shows it as open. Tapping it and getting past the ad dialog opens the assignment screen, and that screen should go straight to the results: the stats dialog with the correct percentage, and no question shown. We need a regression test that pins this down so the flow stays correct.

The test class already sets up a resumed course through `resumed(modulesDone = true)`, posts to the fake backend, and waits on views with `waitFor`. What has no coverage is the case where the server's state moves on after the list has loaded. The list is fetched once, so the single assignment row still looks open. The server session, though, already has every question answered. I want to confirm that `CourseAssignmentActivity` takes its real state from the server on open, not from what the list believed.

To reproduce it, I read `journey_id` from `PrefsHelper` and post update actions to `Learning_api_v2/get_assignment_question` for the session `"A$journey"`. I send the empty post id and questions 10201, 10202 and 10203, all marked CORRECT. I do this after the row appears, so the list stays stale. Then I click the row and press `btnWatchAds` in the dialog. I build the started activity from `nextStartedActivityForResult` and wait until a dialog with `tvClose` appears. The test asserts two things: `tvCorrectPercentage` reads "100.0%", and `optionsRecycler` is absent, which means no question was rendered. I am probably relying on the fake server treating the empty post id as the session-level update. That part of the backend still needs a look.